When the URL already carries a params value, rewriting it drops every query parameter that follows params. When it doesn't, params is added with a second '?' even if the URL already has a query. Both produce broken links. Only the params value should change, and everything else in the URL should stay intact.

Right now the code looks for "params=" anywhere in the url, keeps everything up to and including it, and puts the new Base64 value after it. That cuts off any parameters that follow. The plain substring search can also match a longer name that ends in "params", such as "xparams=". When no match is found, the code always appends "?params=", which yields a second '?' on a url that already has a query.

My plan is to look for "?params=" first and then "&params=", so the match is a real parameter boundary. Both prefixes have the same length, which lets me skip past either one the same way. The value ends at the next '&', or at the end of the string, and I replace only that span, keeping the tail. For appending, I use '&' if a '?' already exists and '?' otherwise. A fragment after the query is probably not handled, which is worth a look. The platform-charset getBytes() remark is a separate issue that I am leaving alone. Tests should cover params first, in the middle, and last. They should also cover a lookalike name, no query at all, and an existing query without params.